The questions screen loads top-level questions by checking that the sku and cycle links are null. Sku and cycle questions are now identified by their type rather than by those link fields, so they would slip into the top-level list. They should be excluded again.

The loader in QuestionsViewModel queries QuestionEntity for the given questionnaireId. It keeps rows with parentId 0 and cycleIndex 0, then filters in memory to rootId equal to id. Sku and cycle rows are currently excluded with isNull on the "sku" and "cycle" fields. Those link fields no longer mark such rows. The question's "type" carries that now, probably because the schema moved away from the object links. So the null checks need to become notEqualTo("type", "sku") and notEqualTo("type", "cycle"). I also update the comment to say "sku or cycle row".

One thing to watch is that Realm's notEqualTo on a string probably does not match rows whose type is null. I need to check whether type can be null on ordinary questions, or those questions would vanish. The other query sites in the project that still check the sku and cycle links need a look too. A test should cover a questionnaire holding a plain question, a sku question and a cycle question, and assert that only the plain one loads.